In the MDF-e event reception class, `getHeader` builds the message header in a local variable named `cteCabecMsgEStub`. The `cte` prefix points to a different document type and misleads readers. The variable should carry an MDF-e name, with no change in behaviour.

`getHeader` in `RecepcaoEventoImp` creates an `MDFeRecepcaoEventoStub.MdfeCabecMsgE` and fills an `MdfeCabecMsg` with `getCUF()` and `getVersao(e)`. It attaches the message with `setMdfeCabecMsg` and returns the wrapper. The wrapper local is called `cteCabecMsgEStub`. Every type it touches is MDF-e, so the `cte` prefix is unclear and probably just wrong. I am renaming it to `mdfeCabecMsgEStub`. That is the plain choice that matches the `Mdfe` type names. It is a local variable, so nothing outside the method sees it, and the header contents and return value stay the same.

The same misnamed local appears in the `getHeader` methods of `RecepcaoImp` and `RetRecepcaoImp`, and those get the same rename so the family stays consistent. `RetRecepcaoImp` also gets a few clearer local and parameter names. No new test is needed. Existing tests that check the header's cUF and versaoDados should still pass unchanged.